Tapping a coupon's 去使用 opens the P2P list with p2p_type 1, but that lands on the transfer page instead of the 散标 page. Type 1 should open the 散标 page, and only the transfer-area type should open the transfer page, so coupons lead users to products they can actually use.

Today `P2PListFragment` uses `mP2pType` directly as the ViewPager index and the tab-style position. Only 0 and 1 match a page, so type 1, which the coupon sends, selects the second page, which is the transfer list. The fix maps the type to a tab position: the transfer-area type opens the second page, and any other type opens the first. This also covers types that have no page of their own. I prefer mapping over changing what the coupon sends, because other callers probably depend on these type values too.

This purchase test opens the transfer list with p2p_type 1 and relies on the old direct indexing. Once the mapping is in, that type lands on the 散标 page. Row 0 would then be a 散标 product and not the transfer, so the step that follows would buy the wrong thing. The test therefore has to pass 2, the type the transfer page now answers to. The same edit is needed in the other tests that open the transfer list this way. The list test should pin down both sides: type 1 shows the 散标 products, and type 2 shows only the holding on sale.